Two helpers in Utils misbehave. The addComponent overload that takes row, column, row count, column count and extents lays components out wrongly: the span values do not end up as spans. getCGIData never closes the input stream it opens, so every query leaks a connection stream, even when an error occurs. When it builds the result table it also takes the row count from the wrong column. The layout should honour the requested spans, the stream should always be closed, and the table should be sized from the intended column.

The addComponent overload forwards to the long constrain call, but it passes 1,1 where the spans belong and then numRows and numCols where the fill and anchor belong. Each component therefore always spans a single cell, and the span counts become fill and anchor codes. I want numRows and numCols in the span slots, with Utils.none and Utils.center as the fill and anchor. Those are plain defaults for an overload that takes no fill or anchor argument. A test should add a component with a multi-cell span and check that its constraints show that span, no fill and centre anchor.

In getCGIData, the local in is only assigned inside the ONE_DOT_ONE_VM branch and is never closed. I give it an initial null and add a finally block after the existing catch that closes it when it is non-null. The IOException from close is swallowed, because the method already just prints errors and falls through to the colVector check. Initialising in to null also makes the ONE_DOT_ONE_VM Javadoc wrong, since it says the method compiles only while that flag is a true constant. I'll reword the comment so it just says in is assigned inside that branch.

Finally, t_numberOfTuples currently comes from the size of colVector.elementAt(0). I'll take it from the last column, index t_numberOfValsPerTuple-1. Probably the last column better reflects how many tuples were filled in, but that depends on how the vectors are built and still needs a look. The enclosing guard also needs a look to make sure an empty colVector never reaches this index. A test should feed a response whose columns differ in length and check the table dimensions.